Exporting notes to TXT or XML fails without any message when an IO or other error happens, so the user thinks the export worked. The export path also leaves the file writer and the query cursor open on some paths. The move/delete note list cursors are not tied to the activity lifecycle either. We want export failures reported to the user and resources released reliably.

In MainActivity, two places query the notes under a folder (parentfile = folder_id, ordered by isfolder, cdate, ctime) and hand mCursor to MoveAndDelNotesAdapter. Nothing ever closes or deactivates those cursors, so they probably leak when the activity goes away. Registering each one with startManagingCursor right after the query ties it to the Activity lifecycle with little code. I could close the cursors by hand in onDestroy, but they are reassigned in more than one spot, so managed cursors are simpler. The TXT export catches IOException and the XML export catches Exception, and both only print a stack trace. In those catch blocks I show a short Toast using new string resources out_txt_fail and out_xml_fail.

In OutXml, an early return (media not mounted, or empty cursor) leaves mCursor open, so I close it there. The FileWriter is never closed if writeNote throws, so I wrap that call in try/finally. The remaining mCursor and FileWriter paths, including the failing-writeNote path, still need a look. A test should check that the failure Toast appears when the writer throws, and that the early-return branch closes its cursor.